The adapter and long-click code in the electrical control reservation screen copies the row position into extra locals (`position` from `arg2`, `index` from `position`) before using it. This makes the code harder to read. It should use the position parameter directly, with no change in behaviour.

In `ItemLongClickListener.onItemLongClick` the position arrives as `arg2`. The method then copies it into a local `final int position` and, oddly, still reads `mData.get(arg2)` for the id. In the adapter's view method, `position` is copied into `index`, and the status and type lookups use `index`. Both copies are pure aliases, so they add no meaning. I will rename the parameter to `position`, which is already declared `final`, so any anonymous dialog callbacks later in the method that read `position` still compile. I will drop the alias and read `mData.get(position)` everywhere.

In the view method, `index` is a plain local that is only read by the status and type lookups. Reading `position` there is an exact substitute. The same cleanup applies to the sibling activities (list, scene, timer setting). If any of those closures capture the parameter, it must be `final` there too. Nothing functional changes, so a check only needs to confirm that long-press still resolves the correct row id and that the rows render the same status and type.